The firmware update screen does nothing useful after it starts. When the sensor type is not "jm2" it calls finishWithResult(false) and keeps running the code after that call. For a supported sensor it never learns which firmware package to fetch. It never sends a package to the sensor. Its dialog's Close button just finishes the activity and reports no outcome. The screen should get the firmware link from the backend, download the package, and flash it when the user confirms. It should then tell the screen that opened it whether the update completed, so that a success can be reported to the backend.

Right now, if the sensor type is not "jm2", the code calls finishWithResult(false) and then carries on. Even a supported sensor stops there. There is no download URL and no way to begin DFU. The DFU progress helper writes into a textViewStatus on the activity, but the update UI lives in FirmwareUpdateDialog, so nothing drives the dialog. The dialog's Close click calls requireActivity().finish(), so the caller never gets a result.

I'll add a return after the early finish. I'll create the FirmwareUpdateDialog and observe a one-shot getUpdateLink() LiveData that wraps a new SensorApi endpoint. If the result is not a Success with a non-null url, the activity finishes with false. Otherwise it sets downloadUrl and calls the existing downloadFile(). The dialog's confirm path calls a new public startDfu(). That method first checks that fileToUpdateFirmware is initialized and exists, and runs DfuErrorRunnable with code 5 if it does not. This covers a confirm that comes before the download finished or after it failed. It then creates the notification channel and starts DfuServiceInitiator with the zip on SensorDfuService.

I could keep the update flow inside the activity's own views. But the dialog already owns the buttons and the progress UI, so the callbacks look the dialog up by its "update_dialog" tag and invoke its listeners. The tag lookup returns null when the dialog isn't showing, which means nothing is updated then. finishWithResult and updateCompleted become public so ClickHandler2 can report the real outcome on Close. I still need to check where the dialog is shown under that tag. Tests should pin down four things: a missing link finishes with RESULT_CANCELED, a non-jm2 sensor finishes exactly once, startDfu without a file raises error 5, and Close returns RESULT_OK only once updateCompleted is true.